The skill accessors on the unit class have generic names like getAllValues, getId, getSecondaryValue and getTertiaryValue. Nothing in the names says they return skill costs, ids, ranges or areas, so callers and tests are hard to read. Rename them to say what they return, and update every caller and test to match.

Walker's accessors read entries of levelData.skillList. Each entry is an int[] whose element 0 indexes Unit's parallel tables. getAllValues returns every skill's cost from Unit.costs, getSecondaryValue reads Unit.counts (the range), getTertiaryValue reads Unit.modes (the area), isFlagged reads Unit.enabled, and getId returns the skill id. Scene uses these to build the command menu and to mark attack and reach cells, which makes its code hard to follow. I am renaming the methods and the Unit tables together, for example to getSkillCosts with manaCosts and getSkillId, so that names match meaning across both classes. I am not wrapping them in new helpers.

The bodies stay the same, including the empty-list guards that return 0 and the out-of-bounds throw, so behaviour does not change. Every caller has to follow, including this test, which checks the cost array {0, 6} and looks for skill id 17. The existing assertions already cover the renamed calls.